Tapping a note card in the notes list does nothing, and neither does tapping one of its attached images. Tapping the card should open the note, and tapping a specific image should open that image, so users can reach both from the list.

Right now NoteItem draws a Column with a tertiaryContainer background, then clips it to the large shape. Inside it, each attached image is a row entry with model = uri, crop scaling and weight(1f). None of these elements responds to touch. NoteItem probably already takes an onItemClick callback with a nullable Uri that the list wires up, since no other code changes alongside this one. So the gap is only that nothing calls it. I want null to mean "the note itself" and a Uri to mean "this particular image".

I'll put a clickable on the Column after the clip so the ripple follows the rounded corners instead of bleeding past them. Each image gets its own clickable, placed after weight, that passes its uri. The inner clickable consumes the tap, so pressing an image should not also fire the card's null callback. A test should confirm that tapping an image reports exactly that uri, and that tapping the text area reports null once.